In the inventory query header, the product category combo box does not line up with the text fields in the same row. The company selection field beside it also has no set width. Both fields should sit at the same height and a sensible width so the query header lays out cleanly.

Right now the height of productCtyComboBox comes from its own minimum height minus a fixed 8 pixels. That only matches the neighbouring text fields if the combo's minimum size happens to be exactly 8 pixels taller than a field. This depends on the look and feel and the font, so the row drifts out of alignment. Deriving the height from productNo's preferred height ties the combo directly to the fields it must match, so no magic offset is needed. I keep the width at 113.

The company selector's show line is added via makeField without any column count. I set it to 10 columns so it gets a predictable width. The related condition panel's tab pane is also widening to 700 so three label/field pairs fit per row. A check should confirm the combo's preferred height equals productNo's, and the company field reports 10 columns.